The report callback crashes with a NullPointerException whenever the report endpoint returns a response with no body, for example on an HTTP error. It should treat a missing body as a rejected report and leave the dialog open. The dialog type it holds should also be the readable AlertDialog type instead of the opaque one.

ReportSendCallback.onResponse calls response.body().isSuccess() straight away. Retrofit gives a null body for non-2xx responses, so a failed report throws instead of reaching the else branch. The comment says a rejected report keeps the dialog open, so a missing body should count as rejected. I'll add a null check ahead of isSuccess(). The success branch calls body() again for getMessage(), but the guard covers that. The else branch still needs a look, because if it reads body() it will hit the same null. A test should return an error response with a null body and check that there is no crash and that dismiss() is not called. It should also check that a successful body still dismisses the dialog and shows the toast.

The field and constructor take c.b.c.i_2, a type with an unclear name. The sibling listeners are moving to androidx AlertDialog, so I'll make the same switch here. Every caller that builds this callback has to pass an AlertDialog. That is probably VideoCreateActivity's report flow, and it still needs a check.